Background work is spread across several differently named `Plugins` fields. Callers use `worker`, `executor` and `scheduler` for threading, and the cache is reached through `cache`. The aim is one consistently named entry point for thread execution and a clearer name for the resource cache, so call sites read uniformly and a single place owns threading.

Right now GameWorld posts `initGame` through `Plugins.worker.post` and `initGameAsync` through `Plugins.worker.postAsync`. When pausing, it checks `Plugins.cache.getCacheManager().isCached(...)` so that cached music keeps playing. Elsewhere, `SerialTaskRunner` and YScene3World use `Plugins.executor`, `AbstractAsr` uses `Plugins.scheduler.schedule`, and many worlds use `worker` with `post`, `submit` or `execute`. There are several names for what is probably one threading service. I am consolidating on `Plugins.threadExecutor` and renaming `cache` to `resourceCache`.

In GameWorld, only the receiver changes. The comment still holds: `onPrepare()` runs on the calling thread and only `initGame` is posted. The paused-music condition keeps the same logic. `threadExecutor` has to provide `post`, `postAsync`, `submit`, `execute` and `schedule` with the current semantics, which I still need to confirm in `Plugins`. Every remaining reference to the old fields must be updated, or the build breaks. A test should check that init still runs off the calling thread and that cached music is not paused.